Several calls in the password-recovery screen read wrong and no longer match the shared base classes or the registration-code store. The code uses a method named like a button check to decide whether a server reply succeeded, and one named after showing a bottom button to start a network request. The title-bar menu handler also has to stay wired up under the base class's current listener API. The wanted outcome is that the screen builds again, its code says what it does, and tapping the title-bar menu acts exactly like pressing Back.

Right now `FindPasswordActivity` checks replies with `isFirstButton(res.getCode())` in both the reset-password and get-code handlers. It starts requests with `showBottomButton(200)` and `showBottomButton(202)`. It registers its title menu through `setItemClickListener` with a callback that calls `handleItemClick()`. It also imports `ErpCodeStore` from `core.framework.app.ui.login` and uses its `load`, `encode`, `save` and `storePath` members. The base classes and the store have moved to clearer names, so these call sites need to follow. The same renames appear in `ActivateJointActivity` and in `InfoEuroFragment`, which now registers through `getHost().setMenuClickListener`.

I plan to rename the call sites directly and not add old-name aliases to the base class. Aliases would keep this file compiling, but the misleading names would stay in use. `isFirstButton` on a response code reads like a UI question when the real question is whether the server reported success. The result-handling logic stays as it is: the success branch still shows `reset_password_succeed` and clears the saved login data, and every other code still falls to the failure messages. The comment above that check still names the old method, so it needs a look as well.

For the menu, I want the same behaviour `ActivateJointActivity` now has. The listener sends a synthetic `KeyEvent.ACTION_DOWN` / `KEYCODE_BACK` to the activity's own `onKeyDown`. Any back-key handling this activity or `BaseActivity` defines in `onKeyDown` then runs for the menu tap too, and the two paths cannot drift apart. I am less sure what `handleItemClick` did before, so I need to check that no other caller depends on it before it goes. Only the down event is delivered, so any back logic that waits for the key-up event would not fire from the menu. That still needs a check in `onKeyDown`/`onKeyUp`.

For the request parameters, the code builds a new `RequestParams(null)` before adding `lan` and the optional `target_id`, so duplicate keys cannot carry over from an earlier call. Switching from `add` to `put` probably only matters if `add` appends a second value for an existing key. With a fresh object each time, the request body should not change. I also keep the `targetId != null` guard so a missing target is still left out.

The `ErpCodeStore` block keeps its logic and only changes names. It becomes `loadCodes` to read the map, `toJson` to serialise it, and `saveToFile(ec.filePath, data)` to write it. The map is still written only when `flag` is set, that is, when an entry for the username or account holds a value that differs from the new password. I should confirm that the relocated class in `home.presenter.base` keeps the same file location and JSON format. Otherwise codes saved before the move would stop loading.

A test should cover these cases. A success code on the reset call shows the success toast, blanks a differing stored entry, and leaves the file untouched when nothing changed. A non-success code shows a failure message. The get-code request goes out only for a valid phone number or email, and the button is disabled before the reply arrives. A menu tap produces the same result as a hardware Back press. The request should carry `lan` once and include `target_id` only when it is present.